The record list screens start the camera recorder and read its result using the bare numbers 1, 2 and 3. Nothing ties these numbers to the recorder, so a reader has to trust a comment to know what they mean. If the recorder's result values change, the callers silently stop handling success or failure. The codes should be shared with the recorder and named, so that the screens and the recorder always agree and the intent is readable.

Today `toRecord` launches `CameraActivity` with `startActivityForResult(intent, 1)`. `onActivityResult` checks for request code 1. A result of 2 means success, and it reads "filePath", "tuneId" and "picPath" from the intent. A result of 3 shows the "录制失败，请重试" toast. The comments above the checks in both list activities are the only places that explain these numbers. `RecordListVirtualActivity` repeats the same literals, so the recorder and two callers must agree by convention alone.

I want the values defined once, on `CameraActivity` itself, since it is the side that calls `setResult`. Both callers then refer to `REQUEST_CODE_FOR_RECORD_VIDEO`, `RESULT_CODE_FOR_RECORD_VIDEO_SUCCEED` and `RESULT_CODE_FOR_RECORD_VIDEO_FAILED`. Putting local constants in each list activity would only move the duplication. Keeping them on the recorder lets a reader follow the contract from either end. `CameraActivity` also has to use these constants in its own `setResult` calls. That probably lives in the recorder code and still needs a look to confirm it.

The behaviour should stay the same: the same extras are read and the same toast is shown. The success branch still uses `data!!`. That is fine only as long as the recorder always attaches data on success. The virtual activity gets small cleanups alongside: `Toast.LENGTH_SHORT` instead of 0, and `Build.VERSION_CODES.N` instead of 24.

A test should cover three cases:
- the recorder returning the success code with extras makes the list update;
- the failure code shows the toast;
- a cancelled result, which matches neither code, does nothing.